The shared view model's `changePassword` and `updateDevice` methods are marked `open` even though the class itself is final, so the modifier does nothing. The compiler warns about it, and it suggests overriding is supported when it isn't. These methods should be declared consistently with the class.

`MainFragmentsSharedViewModel` is declared as a plain `class` extending `AndroidViewModel`, so in Kotlin it is final. Putting `open` on `changePassword` and `updateDevice` has no effect. Kotlin reports that as a warning, and readers may think these calls are meant to be overridden or stubbed. Both methods only call `NetworkingManager` and post the result to a `SingleLiveEvent` (`mChangePasswordResponse` for password changes). Nothing about that needs extension.

There are two ways to fix the mismatch: make the class open, or drop the modifiers. Opening the class would widen the API for no clear reason, so I drop `open` from both methods. Since the class cannot be subclassed, no override can exist, and nothing else should need to change. Any test doubles that mock this view model probably already handle it as final, but that is worth a quick check. Behaviour stays exactly the same. The only thing to confirm is that the project compiles cleanly without the warning.